The intent action and extra names for starting and stopping the print foreground service are typed as raw strings in several places: the web bridge and the boot receiver. They should come from one shared definition, so that sender and receiver cannot drift apart and silently stop printing.

Right now WebAppInterface builds the intents for PrintForegroundService with the literals "plus.comanda.action.START_POLLING", "plus.comanda.action.STOP_POLLING" and "plus.comanda.extra.SUBDOMAIN". BootReceiver repeats the start action and the extra key. The service probably matches on these same strings, so a typo or a rename in one copy would leave the service ignoring the start or losing the subdomain, with no compile error. I want all of them to read the names from constants on PrintForegroundService's companion: ACTION_START_POLLING, ACTION_STOP_POLLING and EXTRA_SUBDOMAIN. The service owns the contract, so that is the place to keep them.

The values must stay byte-for-byte identical to the current literals. That way nothing changes at runtime, including any intents that are already queued. Besides these two callers, the service's own handling of the action and the extra still needs a look, to make sure it uses the same constants. I am doing the same cleanup elsewhere at the same time: the battery code gets BateriaRegras.PREF_ULTIMO_ISENTO, SEM_FUNDO, FUNDO_ABERTURA_MS and named text constants in place of repeated literals. A test should assert the three constant values and check that a start intent built by startPrintService carries the subdomain under EXTRA_SUBDOMAIN.